The calendar month popup accepts text without a dash, such as "315", and tries to split it into month and day as though it were valid. Undated input like that should leave the month text unchanged and show the same "请输入时间" warning that blank input gives.

In CalendarFragment, the affClick handler only checks that the popup text is not blank. It then splits on "-" and takes the first part as the month and the second as the day. With "315" the split yields a single part. The month probably ends up as "315月", or the code fails when it reads a second element that is not there. The simplest fix is to also require text.contains("-") in the same guard. Undated input then falls into the existing else path, which probably already shows the blank-input toast. I don't need a separate branch or message. Text that contains a dash but is otherwise malformed is still out of scope for now.

On the test side, I'm extending the blank-text test in WatermarkCardTest to cover CalendarFragment too. It enters "315" and asserts that monthText is unchanged and that the latest toast is "请输入时间". I call ShadowToast.reset() between the two cases so the second assertion can't pass on the first toast.